The room model class in the map package has been renamed from RoomBean to Room, and the map-rotation helper has been renamed from setMapAngleTemp to setCurMapAngle. The map presenter still imports and casts to the old room type, so it no longer builds. It needs to use the new name while still listing rooms and preset room clean items the same way as before.

RobotMapPresenter imports app.map.RoomBean and uses it in two places. One loop turns the editor's getRooms() list into pairs of room id and display name. The other reads the rooms from getConfiguredRooms() and builds RoomCleanItem entries for each room that has a non-null clean config. Both loops cast a raw List to List<RoomBean>. Now that the class is called Room, the import no longer resolves and both casts fail to compile. The fix is to swap the import for app.map.Room and change both loop variables and casts. Room still offers getRoomId, getDisplayName(Context) and getCleanConfig, since these calls keep compiling, so behaviour stays as it is.

I keep the unchecked raw-list casts as they are rather than adding generics to RobotMapEditor's getters. That larger refactor would touch files outside this rename. The comment about calling getConfiguredRooms a second time describes behaviour this rename does not change, so I leave it alone. RobotMapApi has its own edit to switch to setCurMapAngle. I still need to check other callers of RoomBean across the project. A test should confirm that the room-name pairs and the preset room list come out the same as before, and that rooms without a clean config are still skipped.